Node equality in the expression tree is checked with a single helper called `equalsName`, used for names, options and even parameter expressions. This makes it unclear what each comparison means. Comparisons should say plainly whether they compare strings or expressions, so `isEquals` reads correctly and null handling stays explicit.

Right now `FieldNode.isEquals` compares `fieldName`, `levelName` and `tableName` through `equalsName`, then recurses into `left.isEquals`. The two narrower checks do the same with `equalsName`: the one that checks `left` and then `fieldName`, and `isEqualsLevel`. In `FunctionNode`, the same helper also compares `paramExp`, which is an expression and not a name. A comment there says equality depends on the helper treating two nulls as equal. One vague helper covering both kinds of value hides intent.

I'm splitting the comparisons into `isSameString` for string fields and `isSameExp` for expression fields, rather than keeping `equalsName` and overloading it. In this file every comparison is a string, so each becomes `isSameString`. The `left.isEquals` recursion stays as it is. The helpers probably live on `INode`, and whether they exist yet still needs a look. Tests should pin down that two nulls compare equal, that null versus non-null does not, and that differing `levelName` alone breaks `isEquals` and `isEqualsLevel`.